PaymentFormFragment4 calls its fragment lifecycle hooks, its dialog builders and the Crashlytics setup through short names whose meaning is unclear (A0, s0, m, q, C1, j, o, v, e). This makes the class hard to read and review. It also ties the class to those names instead of the standard AndroidX, Material and Firebase API names. Sibling fragments are being brought onto the standard names at the same time, and this one should match them. Its behaviour must stay exactly the same: the same confirm dialogs, the same argument reading and the same crash-reporting user id.

Right now the fragment overrides A0 and s0. In s0 it sets the activity from m() and calls C1(true). It fills values with empty strings and validFlags with false. When q() is non-null it reads index and operationType from it. It then builds the BeneficiaryStore and the prefs, and passes a stored id to FirebaseCrashlytics.getInstance().e(...). A0 clears listener. The confirm dialogs chain j(cancel), o(positive) and v() on the builder returned by AppUtils. From how they are used, these are onDetach, onCreate, getActivity, setHasOptionsMenu, getArguments, the negative and positive button setters, show and setUserId, but their names say none of that.

I am renaming each call and override to its standard framework name and leaving the bodies alone. I could wrap the builder in a helper or move the dialog setup into AppUtils, but that changes structure for no gain and would drift from the sibling fragments. CredentialsFragment, PhoneNumberFragment and PagoMovilFormFragment5 get the same treatment. PagoMovilFormFragment5 also has its builder type and permission contract spelled out as MaterialAlertDialogBuilder and ActivityResultContracts.RequestPermission. I am keeping the numeric resource ids such as 2131888146 as they are, because replacing them is a separate job.

The things that must not shift are the order of operations and the null handling. The values and flags arrays are filled before any view exists. index and operationType are only set when arguments exist. The clear-field dialog still passes null as its cancel listener. The cancel handlers releaseGuard and releaseGuardOnCancel keep their pairing with their branches. Objects.requireNonNull stays around the prefs lookup. The @Override annotations now have to resolve against the standard Fragment methods, and the compiler will enforce that. Any other overrides still in short form in this class, such as an attach hook, probably need the same rename and should be checked.

A test should cover the following. After onCreate, the options menu is enabled and the arrays hold "" and false. With no arguments, index keeps its default. After onDetach, listener is null. Each confirm path shows a dialog whose positive button runs confirmAndSendSms or confirmWithoutSms and whose negative button runs the matching release handler. Crashlytics should receive the stored id, or the fallback string when none is saved.